When a user adds a movie to favourites and then removes it, the cloud does not reliably get both changes. Sometimes only one request is sent, and which one varies from run to run, so the cloud copy of recent favourites can drift from the local list. Every add or remove should reach the cloud as its own request, carrying the right stream type and id, in the order the user made the changes. The same gap exists in the sibling list adapters.

Right now the favourite toggle starts an AsyncTask and then checks, on the calling thread just after execute() returns, whether cloud sync should run. That check reads streamType, but streamType is only set inside doInBackground, and the comment says requestCallback clears it again. So the gate runs before or alongside the background work. It sees either an empty streamType, which skips the sync and logs "favouriteTask: error", or a value left over from an earlier change. That is why a quick add followed by a remove sends only one post, and the order is not fixed.

I'll move the same condition into onPostExecute, after the database work and the listener or event calls. onPostExecute runs on the main thread once doInBackground has finished, so streamType belongs to this change when it is read. I'll do this in both places in this adapter: the one that calls syncCloudRecentFav and the one that calls fetchCloudFavourites. I considered blocking on the task's result, but that would stall the UI thread. Computing the stream type before execute() would copy logic that lives in the background step. Putting the check in the completion callback is the natural fit. The condition itself stays the same; only where it runs changes.

QuadeFenListAdapter2 and QuadeFenListAdapter3 have the same pattern, one of them keyed on mediaType, so they need the same move. The UI test should stop accepting "one of them arrives". It should wait for exactly two cloud posts and check that both carry stream_type "movie" and stream_id "favorite_1001", with reqtype "add" first and "del" second.